The opponent sprite class no longer lines up with the rest of the game. It still refers to game, ball and striker members by names that GameState, Player and Walker now use differently. The pitch offset, ball coordinates, player array, active player, opponent front index and kit, animation tick and various match flags are among them. As a result the project does not build, and the opponent code cannot be read beside the player code. I want the opponent sprite to use the same vocabulary as its siblings, with gameplay behaving exactly as before.

Right now PlayerSprite reaches into GameState through names like fieldX, fieldY, strikers, selectedStriker, activeDefenderIndex, kickoffReady, playPhaseDone, frameCounter and opponentTeam. GameState now declares fx and fy for the pitch offset, plyr for the user's Player array and plyr1 for the opponents, oppFront for the followed opponent, and activePlayer. Walker's sys reference now uses passTaken, playPhaseComplete and the same plyr and activePlayer names. The ball is a Walker whose coordinates are x and y. PlayerSprite still reads it as ball.depth and ball.game, and still sets ball.offsetX and ball.offsetY. Those references simply do not resolve any more, which is what has to be fixed.

The cause is that the sibling classes moved to a shared set of names and this file did not follow. The fix is to map every stale reference onto the member that now plays that role. Some of these need care because the old names were misleading. Incrementing strikers[i].hasBall was really bumping the Player's stepCounter. Comparing strikers[selectedStriker].offsetY to 1–4 was reading that Player's state, meaning its direction. Setting strikers[selectedStriker].depth = false was clearing the Player's hasBall. The ball's offsetX is its phase, and offsetY is probably its moveCount, which I still need to confirm on Walker. Match flags follow the same pattern: opponentKick becomes aiShot, rushPending becomes aiPassTaken, shootoutDone becomes shootAnimDone, penaltyTaken becomes penalty, penaltyKick becomes penaltyTaken, goalState becomes goalInd and cutsceneKind becomes dodgedir. The two penaltyTaken entries are easy to swap, so I will go through them slowly. The image arrays are now rDash, right, back and front, indexed by opponentKit. halfState becomes fInitialSide.

I also want PlayerSprite's own fields to match Player. So X becomes x, kickCount becomes timer, and shoot becomes targeted. Player already uses those names, and Walker's pass logic sets targeted on plyr entries. The opponent side probably gets the same treatment through plyr1, so one name per concept is better than a per-class dialect. The constructor parameter is also called x, so the assignment has to become this.x = x or it silently assigns the parameter to itself. Y stays as it is for now. The other option, adding aliases or keeping old names in GameState, would leave two vocabularies in play and hide the very mismatch I am removing.

Edge cases are mostly about not changing behaviour. The clamp blocks declare a local final int movecounter that shadows the field. That stays exactly as it is, including reassigning fx or fy to it. The bounds stay untouched: 528, 88, -352, -208, 104, 312, 72, 368, the 15/20/5 ball spacing, the speed thresholds and the tickfc % 3 animation cadence. randomDirection and pickDirection must only swap names, and their recursion stays unchanged.

Beyond this file, I still need to check a few other places. Any code that reads PlayerSprite.X, kickCount or shoot has to move to x, timer and targeted; Walker and GameState probably do. Anything still calling fieldX, strikers and similar names elsewhere needs the same sweep. Ball members like moveCount need confirming against Walker's declarations.

For testing, the first bar is a clean compile. After that I want a scripted match check. When an opponent overlaps the ball while timer is at least 10 and no defender holds it, the checks are that oppFront becomes that opponent and its dir is chosen from the active player's state. The user player's hasBall and playerHasBall should be cleared, and the three stepCounters reset. The ball phase should follow passTaken, aiPassTaken and shootAnimDone. Carrying the ball should scroll fx and fy and clamp at 0, -352 and -208 just as before.